In the registration screen, two field names say the wrong thing. The flag that stops the verification-code countdown is called `counting`, yet setting it to true ends the countdown. The single handler that serves the countdown ticks and also the register and SMS replies is called `countdownHandler`. Readers and tests misread both. The fields should be renamed to match what they do, with no change in behaviour.

Today `UserRegisterActivity` holds a package-visible `counting` boolean. It starts out false. `RegisterCountdownThread` checks it on every tick and returns early once it is true, which skips the 8194 finish message. So the flag really means "stop", the reverse of what its name says. Likewise, `countdownHandler` is passed to `register` and `sendRegSms`, and the existing comment already says the same handler serves both the register and the validation-code replies. The countdown name is too narrow. I'm renaming the flag to `countdownStopped` so that true plainly means stop, and the handler to plain `handler`. I'm also fixing the field's Javadoc so it says that setting the flag stops the countdown.

Renaming is better than flipping the flag's meaning. Flipping it would change the default and every check and assignment, and that is easy to get wrong across the thread and the tests. Both fields are package-visible because the countdown thread and the tests reach into them. So every use in `RegisterCountdownThread` (the flag check and both `obtainMessage` calls) and in `UserRegisterActivityTest` must be updated together. Any other package-level users probably need a search too. The message codes, the loop bounds and the timing all stay the same. The existing tests should still pass unchanged in behaviour. They set `countdownStopped = true` to halt the thread and post 8194 through `handler` to check that the "获取验证码" button resets.